When a user saves a profile name, the analytics event recorded on success is wrong. The screen checks the name in the profile returned after the save. That name is nearly always non-empty, so a user setting a name for the first time is logged as a name change, and the first-time setup event with its user group details is never sent. The event should depend on whether the user already had a name before saving.

Right now the success callback for the update reads the returned `UserProfile` and records `CHANGE_PROFILE_NAME_SUCCESS` whenever its `profileName()` is non-empty. Only if that name is empty does it fall through to recording the user group details from `eventUserGroupDetails`. The returned profile holds the name that was just saved, so the fallback branch almost never runs. The real question is what the user had before the save. That value is available earlier: `getUserProfilesCallback` receives the current profile and stores it in `userDisplayName`. But it wraps it with `Optional.of`, so an empty string still counts as present and can't be told apart from a real name.

I'll filter out empty strings when setting `userDisplayName`, so present means a name already exists. In the method that starts the update I'll snapshot `userDisplayName.isPresent()` into a private `hadProfileName` flag, and the success callback will branch on that flag. A snapshot is better than reading `userDisplayName` inside the callback, because the subscription can fire again after the save and overwrite it with the new name. If the profile subscription hasn't delivered before the user submits, the flag is false and the run is treated as first-time setup. Tests should cover three cases: an empty existing name with group details present records the group-details event, an existing name records the change event, and a profile update arriving after submit doesn't change which event is recorded.